The view-binding classes, such as the dialog_fenvarex_list binding, do their child-view lookups through an unclear helper, `E_2.j`, imported from the leanback widget package. They also resolve layouts and ids through an `AppResources` class, not the app's standard `R` class. This makes them hard to read and couples them to the leanback package. The bindings should use the standard view-binding lookup and the app's `R` resources.

Right now `inflate` passes `AppResources.layout.dialog_fenvarex_list` to the inflater. `bind` casts the root to a LinearLayout, then looks up `dialog_right_container` and `dialog_text_column` through `E_2.j`, which is imported from `androidx.leanback.widget`. It breaks out of the `missingId` block on the first null. What `E_2.j` actually does is unclear from its name. It probably does a child-by-id lookup, but reading that from the name is guesswork. `ViewBindings.findChildViewById` from the viewbinding artifact is the documented helper for this job. `app.fenvarex.player.R` is the ordinary resource class. So I swap both imports, every `AppResources.layout`/`AppResources.id` reference, and every `E_2.j` call. The null checks, the attach logic (inflate with false, then `addView` when `attachToParent` is set) and the root cast all stay untouched.

The same pattern repeats across the other bindings: user-info glass, MotoGP table, UFC news, version card and more. Every one needs the same swap so no file keeps the leanback import. Before building, I still need to confirm that `R` holds every id used here and that the viewbinding dependency is on the classpath. A test should inflate each layout and check that `bind` returns non-null children. It should also check that a layout missing one of the required ids still fails with the missing-view error instead of silently succeeding.